The interstitial ad helper schedules its wait for a pending preload through RxJava entry points with unclear names that do not match the public RxJava API. The timer and main-thread hand-off should read as standard RxJava calls so the code is readable and maintainable, without changing how the wait behaves.

Today the helper logs the wait time, then builds `waitDisposable` from `io.reactivex.OooO_2.timer(waitTime, TimeUnit.MILLISECONDS)` and observes it on `io.reactivex.OooOO0o.OooO0Oo.OooO0O0_2.OooO0OO()`. When the subscriber fires, it checks `waitDisposable` and disposes its own handle so that `isDisposed()` turns true. Those names say nothing, and they probably do not resolve against the real RxJava and RxAndroid artifacts. I take them to be `Observable.timer` and `AndroidSchedulers.mainThread()`, and other classes such as `TabTrumpetGuideView` move to those same calls. I keep the fully qualified style already used at this call site rather than adding imports, so only the call chain changes.

The behaviour has to stay the same. The wait only applies while a preload is still INIT. A `waitTime` of 0 still fires on the next tick, and the callback still runs on the main thread. The self-dispose of `waitDisposable` inside the subscriber is untouched. Other files that use the same unclear names need the same rename. A test should pin three things: the callback arrives on the main looper after `waitTime`, a zero wait fires promptly, and `waitDisposable` reports disposed after it fires.